Preference keys and fragment-result request keys are typed as raw string literals wherever they are used. The same literal shows up in many screens, view models, adapters and dialogs. Examples are the stored community station id, the request keys TabPost listens on for group post creation, photo-screen deletion and repost updates, and the suspension and default-account flags. A typo in any one copy compiles fine and silently breaks a listener or a lookup. I want every such key to come from one shared definition. Producers and listeners must then be unable to drift apart, and nothing's behaviour should change.

Right now TabPost reads the station id with PrefUtil's getValue and the literal "KEY_CQ_STATION_ID", defaulting to an empty string. It compares that value to the post author's userId to pick between the owner menu and the bookmark, not-interested and report menu. It also registers three fragment-result listeners on the activity's supportFragmentManager, keyed by the literals "KEY_REQUEST_CREATE_POST_IN_GROUP", "KEY_DELETE_POST_PHOTO_SCREEN" and "KEY_UPDATE_TAB_POST_AFTER_REPOST". PhotoScreen sends its delete result with its own copy of the deletion literal. Only the matching spelling connects the two sides, and the compiler never checks it.

The fix is to declare these keys once as top-level constants in the com.fenlaza.pmobile3.local package, next to PrefUtil, and import them at each use site. I prefer that over a companion object on PrefUtil or on TabPost. Half of the keys are preference keys, so local is their natural home. Top-level constants also let the request keys be shared between producer and consumer without one fragment depending on another's class. The constant values must equal today's literals exactly. Otherwise preferences already saved on devices stop being found, and the fragment-result pairing breaks.

Other files need the same treatment. PhotoScreen, AddAlertScreen, EditCommentOptionDialog, NotificationSettingViewModel, TabPostSearch, GlobalSearchScreen and GroupMemberAdapter also use these keys, along with KEY_HAVE_DEFAULT_ACCOUNT_NO, KEY_USER_SUSPENSION, KEY_UPDATE_FOLLOW_AFTER_REPOST and PRODUCT_ITEM_SEARCH. I'll search the project for any remaining quoted copies, including whoever sends the create-post and repost results TabPost listens for. Bundle argument keys such as "ARG_POST_POSITION_DELETED" and "BUNDLE_ARG_REPOST" are read as literals in TabPost. I'm leaving those alone in this pass.

Behaviour should be identical. The station-id default stays the empty string, so the ownership comparison behaves as before. Listener registration still uses viewLifecycleOwner, so delivery timing doesn't change either. A useful test asserts each constant's string value against its literal, so a renamed key can't orphan stored preferences. A fragment test could send a result from the photo screen and check that TabPost removes the row.